EditorColorListener decides which side the chat bubble sits on by calling a layout-direction helper from an unclear com.valvirio.android package. That dependency is being dropped from the chat module. The bubble direction should keep working the same way without it, using a standard AndroidX helper.

bubbleDirection() reads the editor's configuration locale and passes it to LocaleUtil.getLayoutDirection. A result of 0 yields "left" and anything else yields "right". The only reason to touch this file is the com.valvirio.android import. Other files in the module are moving off the same package, for example to DrawableCompat, ConfigurationCompat and AppCompatResources. So the replacement here should be the public AndroidX equivalent, TextUtilsCompat.getLayoutDirectionFromLocale. It returns 0 for left-to-right, which keeps the existing "== 0 ? left : right" mapping intact. I still need to confirm that LocaleUtil truly returns the same values for every locale, null included, before treating this as a drop-in swap.

I keep the condition and the deprecated configuration.locale field as they are, because changing those would be a behaviour change outside this task. A test should check that an English locale gives "left" and that an RTL locale such as Arabic or Hebrew gives "right". I should also check whether LocaleUtil is used anywhere else before the dependency goes.